The prelims answer key screen does not work with the current question data. A question's options are now option objects rather than plain strings, but the answer key still hands them to the solution option list as strings. Each question's options should display correctly again, alongside the user's marked answers.

In the answer key adapter's bind code, I take `question.getOptions()`, cast it to `ArrayList<String>` and pass it into `PrelimsQuizOptionSolutionAdapter` together with `markedAnswers` and `language`. The option solution adapter probably now takes a list of `com.tordero.iasprep.model.prelimstest.Option`, and `getOptions()` returns those objects. The generic cast is unchecked and erased, so it would not fail on the spot. It would either stop compiling against the new constructor, or fail later when the adapter reads an element as a String.

The fix is to cast to `ArrayList<Option>`. I use the fully qualified name, probably to avoid a clash with some other `Option` type in this file, though that still needs a look. I leave `markedAnswers` as a list of strings, since the comment just above it warns that a ClassCastException is thrown if its type is wrong. I still need to check that the option adapter compares marked answers against the right field of each `Option`. A test should load an answer key and check that every option's text shows in both the "E" and "H" languages, with the marked options highlighted.